The tickets screen's view model no longer builds against the current modules. Repositories, date helpers and API response types have moved to other packages or been renamed. The product and trip status enums now use different constant names. The client account id is read differently. The background helper on list items has moved. Multi-trip validations now arrive as a list. I want the view model brought back in line with these APIs without changing what users see. Sold, active, expired and future tickets must still land in the same sections, and a missing client account must still give NO_DATA at once.

Today the view model imports several things from locations that no longer hold them. It takes BusManager and ClockSource from app packages. It takes TicketIconRepository from sale.repository, and it takes TripOfPassengerResponseV1 and ValidationsResponse from a module path written as a backquoted `2`. I am pointing these at their current homes. The response types now live under the `val`.dmn.pojo path, and ClockSource comes from model. TicketIconResolver is imported under the old TicketIconRepository name, so the constructor and call sites keep reading the same. BusManager is resolved through AuthViewModel under an alias. Why that class serves as the bus manager is unclear, and whether every member the view model calls on it exists still needs a look. I also bring in parseDate, parseWithAnyPattern, logError and tripState, which the date handling and logging probably rely on now.

The section mapping is the part that matters for behaviour. The product status enum now uses AVAILABLE, FINISHED and AVAILABLE_NOT_USABLE where it used SOLD, EXPIRED and SOLD_NOT_USABLE. The trip status enum dropped its STATUS_ prefix, and its future state is now called AVAILABLE. I only rename the branches, and each still maps to the same section. An unused product goes to AVAILABLE, and an expired product goes to FINISHED. Not-usable goes to AVAILABLE_NOT_USABLE. For trips, a future trip goes to AVAILABLE, an expired trip goes to FINISHED, and unknown goes to UNKNOWN. Both `when` expressions must stay exhaustive, so if either enum has gained a constant, the compiler will tell me.

In the trip end-of-time calculation, the minutes branch returns through the label calcTripEndOfTime, and that label does not resolve. A plain return hands the minute count straight back from the function, which is what the comment describes: a check-in 45 minutes ago with a 60-minute zone gives 15. I take it that this branch is not inside a lambda whose result should differ. The other sequence types, such as "Length", are left alone.

A few calls need to change shape. The list background helper now sits on ListItem.ListBackgrounds, and its result is no longer typed as TicketItem, so I filter it back to TicketItem before adding it to displayedTickets. Every input element is a TicketItem, so the filter should drop nothing, but if assignBackgrounds ever wraps items, they would vanish silently. The user manager's clientAccountId is now a function, so the null check that posts NO_DATA calls it. The multiTripTicketsResponse field in TicketsResponse becomes a list of SPOValidationV2GET, since the repository now returns all validations. Whatever reads that field has to iterate over the list instead of treating it as a single object, and that code needs a check.

fetchResultLiveData now carries a non-null FetchResult. Observers can drop their null handling, and every post must supply a real result. I need to make sure no current path posts null there.

For tests, I want the following pinned down. Each product status and each trip status lands in the expected section, with particular care for the future-trip and sold-but-unused cases, since their names changed most. The minutes calculation returns 15 for the 45-of-60 example. fetchData posts NO_DATA and makes no requests when clientAccountId() is null. The displayed list keeps every deduplicated ticket after backgrounds are assigned. A response carrying several validations is handled as a list.